The delete button field in the grid image adapter's view holder has a misleading name. It suggests a LinearLayout ("ll" prefix) when it is actually an ImageView bound to the iv_del view. Rename it so the field's name matches its type and its view ID. This makes the adapter easier to read and keeps it consistent with naming conventions. Behavior must not change.

In the ViewHolder, the delete control is declared as an ImageView called llDel. It is looked up with findViewById(R.id.iv_del). The "ll" prefix usually marks a LinearLayout, so the name contradicts both the declared type and the resource ID. In onBindViewHolder, the camera/add cell hides this view and the image cells show it. The image cells also attach a click listener that removes the item at getAdapterPosition() when the position is not NO_POSITION. Someone reading that code could easily assume they are dealing with a container layout rather than the icon itself.

I'll rename the field to ivDel so it lines up with the iv_del ID and with the ImageView type. I'll keep the type and the lookup unchanged, and won't touch the layout XML, because the resource ID is already correct. The field is package-private on a public static nested class, so other classes in the same package could reach it. That's probably not the case, but I should search the project for llDel before finishing. No new test is needed. Existing behavior stays the same: hidden on the add cell, visible with working removal on image cells.